The future-handling code uses several overlapping vocabularies for the same operations. DataLoader goes through FutureUtils, ObserverCallback and FallbackFuture. ContactListModel uses FutureWrapper and CallbackAdapter. Other classes use the unclear names fek and fdx for the future type and its helpers. Reading or changing any async chain means first working out which spelling a file uses, and similar helpers drift apart. I want one consistent set of names for the future type, the wrapper, the static helpers and the callback adapters across these classes. Runtime behaviour must stay exactly the same.

DataLoader builds every asynchronous step the same way. It wraps a source in a ChainedFuture with an executor, then applies a function through FutureUtils.transform or FutureUtils.transformAsync on that executor, and wraps the result in a new ChainedFuture. Observers are attached with FutureUtils.addCallback and an ObserverCallback around an ObserverNotifier. Early exits use FutureUtils.immediateFuture, and the share path waits on FutureUtils.combine over a TransformedIterable. In chainWithCache, when useFailureFallback is set, the pending future gets a FallbackFuture built from the current future, an empty exceptionTypes array and a FailureHandler. It is then caught for ExecutionException and again with the failure handler.

The problem is not in what this code does but in its naming. Other files reach the same helpers under different names: FutureWrapper instead of ChainedFuture in ContactListModel, fdx.a and the type fek in ContactsManagerImpl and OAuthTokenManager, and CallbackAdapter where DataLoader has ObserverCallback. The same concept has three or four spellings, so a reader cannot tell at a glance whether two chains use the same machinery. I want a single vocabulary: ListenableFuture as the type, ChainedFuture as the wrapper, Futures for the static helpers, SuccessCallbackAdapter for the callback wrapper, and ExecutionExceptionHandler for the fallback piece in chainWithCache.

I could leave the old helper names as thin delegating aliases so callers keep compiling. That keeps the split alive, and new code would go on choosing either name at random. A straight rename at every call site costs more churn now, but the result is uniform. For the same reason I will not restructure any chain while I am here. Every call keeps its arguments and its executor (chained.executor, chained2.executor, source.executor, set.executor), so only the names differ.

There are a few places where a careless rename could change behaviour. immediateFuture((Object) null) in the no-listener path keeps its cast so overload resolution picks the same method. transform and transformAsync must stay distinct, because ListLoadFunction, ShareRequestLoader and the fetch functions return futures, and the synchronous variant would then nest them. In chainWithCache the order of the two catching calls has to stay as it is: first the ExecutionException handler, then the FailureHandler with the empty exception array. Both share the same FailureHandler instance, and the comment there relies on later callers seeing the fallback rather than the raw failure. The ExecutionExceptionHandler has to take the same three constructor arguments FallbackFuture takes.

Outside this file, every FutureWrapper, fek, fdx and CallbackAdapter reference has to move too. That covers field types like cachedContacts and pendingToken, method return types like fetchFuture and getCachedContacts, and comments that mention old names, such as the one about an unknown key. ContactsManagerImpl and OAuthTokenManager still call the helper through a short method name, and I need to check that it resolves to the same overload as before. Imports in DataLoader need updating, and I should search the rest of the project for leftover uses before removing the old classes.

Tests should pin behaviour, not names. With no listeners, the refresh path should return an already-completed null future without fetching. An observer attached through the adapter should be notified on success just as before, and I should probably check what happens on failure, since the new adapter's name suggests success only. A failing fetch through chainWithCache with the fallback enabled should leave pending resolved to FailureHandler's result. The share path should still fail as a whole when any single suggestion fails in combine.